Each reciter screen posts a StartApp ad to show 30 seconds after it opens. Nothing cancels that callback, so if the user leaves the screen first, the ad still fires against a finished activity. Leaving a screen should drop its pending ad.

Right now onCreate calls new Handler().postDelayed with a Runnable that calls startAppAd.showAd after 30000 ms. That handler is an anonymous local, so nothing can reach it later to remove the callback. If the activity is destroyed inside those 30 seconds, the queued Runnable keeps the activity alive through its implicit reference to the enclosing activity. Then showAd runs for a screen that is already gone. The fix is to keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null removes everything that handler posted, so I don't need to keep a reference to the Runnable. That is enough while this handler only carries the ad callback.

The same pattern repeats across the other hizb activities, so each one needs the same field and onDestroy. A few already hold the handler in a local variable, which just moves to the field. A test should show that finishing the activity before 30 s never calls showAd.